The border-handling code reads and writes a cell's five border edges (top, left, bottom, right, and the inner "between" edge) through style-manager accessors whose names describe unrelated things: tab stops, header rows, footer rows, section breaks and textures. Anyone maintaining the border dialog, shading helper or text-frame code has to remember a hidden mapping, and it is easy to clear or set the wrong edge. The accessors should be named for the border edge they actually handle, across every caller. Behaviour must stay exactly the same, and so must the stored attributes.

Today `BorderUtil` goes through `CellFormat` to get at the border edges, and the names give no hint of it. `getTabStops` is the top edge. `getHeaderRows` is the left edge, `getFooterRows` is the bottom and `getSectionBreaks` is the right. `getTextures` is the between edge. The mapping holds together in the code. The per-side block guarded by `isTopMixed` reads `getTabStops`. The `isLeftMixed` block reads `getHeaderRows`. In the write path, `getTopColor`/`getTopWidth` go to `setTabStops`. `getBottomColor` goes to `setFooterRows`. The between edge is tied to `isLineFlag` and to `getTextStyle`/`getTextColor`/`getTextWidth`. Those names are unclear in their own right, but I am leaving them alone here. So nothing is broken at runtime. The problem is that every reader has to translate, and a wrong guess silently touches the wrong edge.

I want accessors named after the edges: `getTopBorder`/`setTopBorder`, `getLeftBorder`, `getBottomBorder`, `getRightBorder` and `getBetweenBorder`. They must resolve to exactly the same attributes as the old methods, so stored documents and the comparison logic behave identically. I considered keeping the old names and adding comments, or adding the new names as aliases beside them. Comments do not stop a caller picking `setFooterRows` when they mean "footer". Aliases leave two names for one thing, and the misleading pair keeps getting used. I also considered a single side-indexed accessor, since `updateBorderFlags` already works on parallel `edge0..edge4`/`temp0..temp4` arrays. That would change call shapes far more than needed and blur the distinct mixed flags per side. A straight rename is the smallest change that removes the confusion.

Inside `BorderUtil`, every use has to move in step. One is the force branch that sets the four measures plus flag B when a non-null, empty child array is present and any edge exists. The others are the five per-side reads, each disabled when the array is null, has length <= 0, or has `getValue205` below 0. Then come the clearing path taken when `isSymbolVisible`, `isSymbolStroked` or `isHidden` is set, and the write path built on `buildBorder`. The left and right types may be passed through `ChartStyle.mirrorType(1, type)`. Last is `updateBorderFlags`, which reads all five edges from both refs. The key risk is a transposition, such as swapping left and right or bottom and between. I am checking each replacement against the side flag and the colour/width getters next to it.

Other callers need the same treatment. `BorderShadingHelper` clears the gradient and all five edges before `insertRange`, and the calls there come in a different order: top, left, between, right, bottom. `TextFrameUtil` clears only four edges (top, left, bottom, right) along with the child record and the wrapped array, and not the between edge. That should stay as it is, so I will rename without adding a fifth clear. Other files probably call the old names too. I will search the project for every remaining use of the five old accessors, because any leftover fails to compile once they are gone.

For edge cases, the null-versus-empty distinction on the child array matters to the force branch and must be kept. The mixed flags must still protect sides the caller fixed, so that with a flag set the edge is neither read nor cleared outside the clearing path.

Tests should pin down that each new setter/getter pair round-trips on its own side, and that setting one edge leaves the other four null. They should check that the clearing path nulls all five, and that `updateBorderFlags` returns true for identical edges and flags only the differing side otherwise. A document saved with borders should also still load with them on the same sides.